The personal page's game lists handle failures and empty results badly. If loading the downloaded games fails, the list and empty view keep whatever they showed before, which may be stale. The download-center list never switches to the empty view when nothing is left to show. Deleting a downloaded game fails silently, so the user has no idea the game is still there. Also, one tab-highlight reset leaves "follow game" coloured as active while another tab is selected. Failures should show the empty state or a message, empty lists should show the empty view, and only the selected tab should look active.

Right now `getDownloadList` posts to `userGameListUrl` with a limit of 50, and its `catch` is empty. A network or parse error leaves `binding.gameList` and `binding.emptyView` as they were. If the user switched from another tab, that probably means the previous tab's rows stay on screen under the downloaded heading. `deleteItem` has the same empty `catch`, so a failed delete gives no feedback and the item stays in the list. The download-center branch builds `tempList`, submits it to `downloadcenteradapter` and sets it as the adapter, but never touches visibility, so an empty result shows a blank list. Separately, the block that resets tab colours sets `binding.downloading` to `color_86909C` but not `binding.followGame`. I still need to check which tab that block highlights.

For the load failure I'll hide `gameList` and show `emptyView` inside the `catch`. That is the cheapest honest state, and it needs no error layout. For the download-center list, I'll set both visibilities from `tempList.isEmpty()` just before `submitList`, so each call leaves them in a known state. Whether the downloaded list's success path also resets visibility after an earlier failure still needs a look.

For a failed delete, I'll show a toast and call `getDownloadList()` again instead of patching the adapter locally. The click handler indexes `it[position]` from the list of that response, so a fresh fetch puts the adapter back in line with the server. The flow's `catch` block is a suspending lambda, so calling the suspend function there is fine. The toast text falls back to `it.toString()` when `message` is null, so it is never empty. If the reload also fails, its own `catch` shows the empty view, and nothing recurses. Each reload registers the delete click listener again, which already happens on every response. I'll check that repeated registration doesn't stack duplicate handlers, but I won't change that here. I'll update the comments on both functions and on the listener to match.

For the tab colour, I'll add the same `ContextCompat.getColor(requireActivity(), R.color.color_86909C)` call for `followGame` next to the `downloading` one.

Tests should cover four cases. A failed downloaded-list request leaves `gameList` gone and `emptyView` visible. An empty `tempList` shows only the empty view, and a non-empty one shows only the list. A failed delete shows a toast and triggers exactly one reload. Selecting that tab leaves `followGame` grey.